The notification screen no longer builds against the current filter fragments and pill component. The building and activity filter fragments now expose their navigation tag as a companion constant, the way PeopleFragment does, and the pill component no longer takes text through a property assignment. The notification screen should compile again and behave exactly as before. Tapping the location or activity pill should open the matching filter screen under that screen's own tag. The pills should keep their current labels, counts and light or dark style.

Right now NotificationFragment opens NotificationBuildingFilterFragment and NotificationTypeFilterFragment by calling a static-style getTAG() on each class. It passes that string to FragmentNavMap.addFragment. It also updates pLocations and pActivity by assigning to a text property. The filter fragments now keep their tag in a companion TAG value, as PeopleFragment shows, with the getTAG() override returning it. Calling getTAG() on the class no longer resolves. The pill component probably now offers setText as a plain function and no matching Kotlin property, so the assignments fail to compile as well. StaffFragment and ResidentFragment are being moved to reading the companion TAG of the fragments they open in the same way, so this keeps the call sites consistent.

The fix is mechanical. I read the companion TAG directly for both filter screens and replace each text assignment with setText, leaving the strings untouched. I considered giving the pill a text property again, but I would rather keep that component's API as it is and adapt the callers. Restoring a class-level getTAG() would duplicate the companion value. The tag must stay exactly the value each filter fragment reports about itself, so the navigation map can still find it later by tag. The pill logic stays as it is. A single filter gets the dark style with the one-item string, more than one gets the dark style with the multi string, and both are formatted with filters.size. With no filters the pill shows the light style and the bare label with no count.

Other callers of these filter fragments or of the pill's text property probably need the same treatment, so the rest of the project still needs a search. A test should check that tapping each pill pushes the right fragment under that class's TAG. It should also check the pill text and style for zero, one and several selected filters on both pills.